The bookshelf screen's activity is hard to read and review. Many methods use meaningless local and parameter names (`arraylist`, `bookshelfitem`, `flag`, `flag1`, `l`, `i`, `al`), and the back-key handler compares against a bare `4` with only a comment explaining it. This makes the batch-download logic easy to misread, especially the two boolean flags that decide whether the notice toast appears. I want the names to say what each value holds and the back-key check to read as the back key. Nothing the user sees or any caller relies on should change.

The activity keeps its shelf entries in `bookItems`. Each entry is either a single book (`hasBookItem()` is true) or a group holding several books (`getBookItems()`). Several methods walk that list. The selection count fills `selectedItems`. `downloadBooks` collects qd-type book ids and shows a notice toast if anything was skipped. `getAllBookIds` and `getDownloadableBookIds` build id arrays through `toLongArray`. `hasDownloadingBooks` looks inside group entries for a book that `QDBookDownloadManager` reports as downloading. All of them name things generically. The list is `arraylist`, the entry is `bookshelfitem`, the book is `bookinfo5`, the result array is `al`, and the outcome is `flag`.

The confusing spot is `downloadBooks`. `flag` becomes true when an entry has no single book, meaning it is a group. `flag1` becomes true when an entry is not a qd book and so gets skipped. The toast condition `flag || flag1` is impossible to judge without tracing the loop by hand. Renaming them `hasGroup` and `hasSkipped`, the collected ids `bookIds`, and the incoming list `items` makes the comment above the empty-ids branch line up with the code. That comment says a non-empty list with no qualifying item always has a skipped entry. Elsewhere, `refreshItem(long l)` becomes `bookId`. `found` replaces `flag` in `hasDownloadingBooks`. `book` replaces `bookinfo5`.

I considered restructuring the loops along the way, for example turning the do/while-with-break in `hasDownloadingBooks` into an early return. I could also fold the duplicated toast call in the two branches of `downloadBooks` into one, or merge `showShelfItems` and `showSelectedItems`. I'm deliberately not doing any of that. A rename-only pass can be checked by reading each method for identical structure. Mixing in control-flow changes would make the review much harder and risk changing which toast shows or whether `refreshAdapter()` runs. Any reshaping, or any question about what a method should collect, belongs in a separate change.

The one non-rename edit is in `onKeyDown`. Replacing `i == 4` with `keyCode == KeyEvent.KEYCODE_BACK` keeps the same comparison, because that constant's value is 4. It also lets me drop the comment explaining the number. The parameters become `keyCode` and `event`, and the call to `super.onKeyDown` must pass those.

Edge cases are mostly about collisions. The new names must not shadow fields. That is why `attachPresenter` takes `newPresenter` rather than `presenter`, so `presenter = newPresenter` still assigns the field. It is also why the list parameters are `items`, which stays distinct from the `bookItems` field. In `getAllBookIds`, `item` is declared outside the `for` header, and the update clause of that header reads it. Both the declaration and the `iterator.next()` assignment must switch together. Renaming parameters on `@Override` methods like `showShelfItems` and `showSelectedItems` does not affect overriding, so the interface they implement needs no edit. Other callers pass arguments positionally, so nothing outside this class should need to change, though a quick search for reflective or string-based references is worth doing.

Since behaviour should be identical, tests should pin current outcomes rather than anything new. For `downloadBooks`:
- an empty list shows the `txt2` toast and queues nothing;
- a list containing only non-qd books or groups shows the notice toast and queues nothing;
- a mix queues exactly the qd ids and shows the notice once.

`toLongArray` should return the ids in order. A back key press should finish with `RESULT_CANCELED` and return true, while other keys fall through to the superclass. `refreshItem` should prefer `gridAdapter` when both adapters are present.